Tapping a news-feed message in the social-circle message list should open the stored feed straight from the local database, but that database lookup can only be used inside the social-circle DB helper. Separately, the uid-based feed list query carries a home-page name that misdescribes what it does.

In SocialCircleDBUtils, queryNewsFeedInDb2(msgId, msgTag) is private. It logs its arguments and returns a NewsFeedEntity, or null. SocialCircleMessageListActivity currently goes through queryNewsFeed2(message.getMsgId(), null) and opens NewsFeedDetailsActivity when the result is non-null. I want the activity to use the plain database lookup directly. The simplest way is to make queryNewsFeedInDb2 public instead of adding another wrapper around it. The activity passes a null msgTag, so I still need to check how queryNewsFeedInDb2 builds its selection when the tag is null.

I am also renaming queryNewsFeedListInHomePage2(uid, createTime) to queryNewsFeedsByUid, because the method is keyed on a uid and a create time, not on a home page. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check two things. A message whose msgId exists in the database opens the details screen. An unknown msgId returns null and takes the other path.